The card add/edit feature no longer builds against the current version of the shared core UI components. The input text and switch models, card list items, snackbar model, alert buttons, slide-in container and OTP screen have all had their parameters renamed or reshaped, and the card screens still use the old names. The card number, name, surname, expiry, alias and default-card fields should build the same way they do today on the new component API. The card list, success snackbars, delete confirmation and OTP flow should also keep working, so the feature compiles and behaves as before.

The mapper builds the form as five InputTextModel entries and one InputSwitchModel, prefilled from cardModel when editing. Every text field passes hintString, onFocusClearValue = cardModel == null and lastFocusChangeFocusDown = true. The number and expiry fields also pass maxLength (19 and 4) and a hideCharacters list of space, comma, dot and dash. Expiry adds an "MM/YY" placeHolderString, and the switch uses label. The shared models now take hint, placeholder and ignoredChars, the switch takes hint, and the two focus flags are gone from the constructor. So this is a rename to the component API, not a redesign of the form. I keep the same values, lengths, ignored characters and placeholder.

The one place where behaviour may shift is the focus flags. In add mode the fields used to clear on focus, and each one moved focus down on its last change. I can't carry either over through the constructor. I still need to check whether the shared field now clears or advances on its own, or whether that is simply dropped. Edit mode passed false for clearing anyway, so prefilled values are not affected.

The rest of the feature needs the same treatment. UiCardModel fields become id, alias, cardImgCode, number, completeName and expiration. CustomSnackBarModel takes messagesToShow and no longer has isMessageWithAnnotatedString. UiAlertButtons takes uiAlertButtonsModel, and SlideInOutBottom takes visible. GenericOtpScreen now wants a non-null screenModel plus otpError, so inside the content lambda I read the model once and return early when it is null. UpsertCardState has to drop internal, probably so it can be used where the public API now needs it. A mapper test should cover both a null and a populated cardModel and pin down the ids, values, hints, the maxLength values, the ignored characters, the placeholder, and the switch defaulting to "false".